The callback parameters on the thread-ref doors and on the subject screen have names that do not say what they do. Names like onTask, onTask again with a different meaning, onRefChange and onSubject leave it unclear whether a callback opens a new page, replaces the current one, or just reports an event. The team drill-down stack passes these callbacks, and one of them is passed as a bare positional null. I want the team drill-down to keep working exactly as it does now, with every callback passed by a name that states its intent.

Today teamRefDoors builds a ThreadRefDoors with onTask and onIssue lambdas that push TaskRef and IssueRef pages onto the stack. The third argument is a bare positional null, so a reader cannot tell what is being left out. In TeamRefStack the Subject page calls SubjectScreen with onSubject, onContact, onIssueRef, onRefChange and onTask. Most of these push a page. onRefChange is different: it swaps the current subject page in place by looking it up with stack.indexOf(page). Under the old names, that replace-in-place callback looks like every other callback.

The parameters themselves are being renamed in ThreadRefDoors and SubjectScreen, so this call site has to follow. ThreadRefDoors now takes openTask, openIssue and showOverview. SubjectScreen now takes onOpenSubject, onOpenContact, onOpenIssueRef, onReplaceSubject and onOpenTask. I will also name the null argument, showOverview = null, and not leave it positional. Mixing named and positional arguments only works while the order lines up, and naming it makes the absent overview visible. I keep the lambda bodies unchanged: the same page types are pushed, the in-place replace still guards with index >= 0, and the issue-ref callback still ignores its fourth argument.

Other callers of ThreadRefDoors and SubjectScreen probably need the same renames. I still need to find them; the compiler will flag any that are missed, because a stale named argument is an error. A test should check behaviour, not names. Opening a task or issue ref pushes the matching page. Changing the subject replaces the top Subject page and leaves the stack depth the same. Back still pops one level.